When two cards are shared one after the other from the action menu, the second share sheet should carry the second card's link, not the first one's. Nothing guards this today. A stale link sends people the wrong content, and an earlier share can quietly affect a later one without any visible sign. I want a test that shares two different links in a row and confirms that both shares launch and that the last share sheet holds the second link.

Sharing from the menu goes through `shareMenuAction(context, launcher, mimeType, text)`, which hands an `IntentSenderRequest` to an `ActivityResultLauncher`. It probably wraps a chooser around an `ACTION_SEND` intent inside a `PendingIntent`. That is where a stale link can come from. The system treats two `PendingIntent`s as the same if their intents are equal under `filterEquals`, which ignores extras, and the request code matches. If the second share reuses the first pending intent without replacing its extras, the sheet shows the old link. I still need to check how the helper builds its flags and request code. Either way, the test should pin the behavior from the outside.

I can't capture a real launch in a unit test, so I'll pass a small anonymous `ActivityResultLauncher` that records each `IntentSenderRequest` and uses `StartIntentSenderForResult` as its contract. After two calls with different URLs, I assert that exactly two requests were recorded, so neither share gets dropped. To see what the system currently holds, I look up the pending intent with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and request code 0. I use a chooser over a plain-text `ACTION_SEND` as the key. Matching ignores extras, so the chooser title and the inner intent don't have to match what the helper uses. The action, type and request code probably do. Robolectric's `shadowOf(pending).savedIntent` then gives the stored chooser. I read its `EXTRA_INTENT` and expect `EXTRA_TEXT` to be the second URL.

Edge cases: if the helper uses a different request code, `FLAG_NO_CREATE` returns null and the test fails on the shadow lookup rather than the assertion, and that failure is still informative. The typed `getParcelableExtra` overload needs a recent SDK, which the class's `@Config` should provide; I need to check that. I'm adding the test to the existing ActionMenuViewModelV2Test, since it already runs under Robolectric with a context available, and only imports are needed.